The version "0.2.0", the server name "android-studio", the ten-port scan range and the server instructions text are each typed out by hand in several places: the HTTP server, the stdio bridge, the tools and the config registrar. They drift apart whenever one copy is edited. Each of these values should be defined once and read everywhere, so a release or a port-range change touches a single spot.

Today Tools.findOtherInstances probes base through base+9 with a literal 10, and McpServer.start binds over the same literal range. studio_info reports "mitatra" as "0.2.0", and that same version string sits in McpServer's serverInfo, StdioBridge's initialize reply and its self-test banner. StdioBridge also keeps its own copy of the long instructions text, and McpServer still builds its own instructions string inline. If the two scan loops ever disagree, an instance can bind a port the others never probe. A single version constant keeps what the plugin reports in sync with what the bridge reports.

I'll put VERSION and PORT_COUNT on Common, because it already owns basePort. SERVER_NAME and INSTRUCTIONS go on ToolCatalog, since that is what every transport lists tools from. ClaudeConfig's default --name should use SERVER_NAME too. The McpServer javadoc still says "base..base+9", which only stays true while PORT_COUNT is 10. Its inline instructions string probably should move to the shared text as well. A test should check that studio_info and both serverInfo replies report the same version, and that the probe range and the bind range match.